StreamingActivity and several other activities still refer to helpers by opaque names such as er2 and ys2, and call methods named d, g, b and a. Anyone reading the code has to trace each call to learn that it fetches an analytics helper, sends an analytics event, converts dp to pixels, or logs a Firebase event. This makes the screen hard to maintain and review. The code should refer to these helpers and calls by descriptive names that show their purpose, consistently across the activities that use them. Behaviour must stay exactly the same.

StreamingActivity works, but the code that supports it is hard to read. The field dialogHelper is typed as er2 and is filled from er2.d(appContext). The edit-interests handler calls dialogHelper.g with two string resources and the API value of STREAMING_SCREEN_EDIT_INTERESTS. It then calls firebaseAnalytics11.a with the same value and null. The margin setup adds ys2.b(8) to the status bar height. The existing comments only restate the arguments of these calls, and the roles become clear only from tracing them. er2 is a singleton that sends Google Analytics events, g sends an event, ys2.b converts dp to px, and a on FirebaseAnalytics logs an event.

Other activities, including VideoMoneyGameActivity, GameActivity and TurkcellWebViewActivity, use the same er2.d(appContext) pattern. So I'm applying the renaming across the whole project, not just in this file. The types become GoogleAnalyticsEventManager, with getInstance and sendEvent. Utilities go to ToastUtils.dpToPx, and the Firebase call becomes logEvent. The same renaming also covers neighbouring classes that these files use, such as GameLogManager, IAPLogManager and JokerLogStore. I'm adding their imports here too so the import set matches the other activities. These imports probably end up unused in this file, so I should check whether the build or lint settings complain about them.

There is another way I could have done this: keep er2 and wrap it in a small adapter with readable methods. I'm not doing that. It would leave two names for the same thing and add indirection at every call site. A direct rename keeps one type per concept, and the call sites read naturally, for example dialogHelper.sendEvent(...) and firebaseAnalytics11.logEvent(...). The field names dialogHelper and firebaseAnalytics11 are misleading, but other code may refer to them as public fields, so I'm leaving them alone for now. The comment about the top margin also needs updating so it names dpToPx instead of ys2.b.

This change must not alter behaviour. The arguments stay the same: resource IDs 2131886246 and 2131886244, the same API value, null parameters for Firebase, and 8 for the margin. The ordering stays the same too, so analytics fire before ChooseAreaOfInterestsActivity.start. The Firebase call is the riskiest part. It only works if logEvent resolves to the same method that a did, with the same parameter types. I still need to confirm that the FirebaseAnalytics class on the classpath actually exposes logEvent. If it does not, this line won't compile. Everything else that still uses er2, ys2 or the other old names must be migrated in the same change, or those files will break.

For verification, a compile of the whole module is the main check. Beyond that, a test should pin down two things. First, tapping edit interests sends exactly one analytics event with those two strings and that API value, logs the same value to Firebase, and then opens the interests screen. Second, llRoot's top margin equals the status bar height plus dpToPx(8).